SwitchScreenFragment still uses explicit getValue()/setValue() calls on SwitchRadioButton. The project is moving toward idiomatic Kotlin: property-style access and extension-style helpers. These Java-style accessor calls no longer fit that direction, and they probably no longer match the widget's current API. The fragment should read and write each button's value with property syntax. It must keep exactly the same selection behaviour.

Today the fragment uses SwitchRadioButton's value in three places. The radio group's check listener casts checkedView to SwitchRadioButton and copies getValue() into selectedValue. The bind code for the first and second items does two things: it pushes params into each button with setValue(params), and, when the button starts out selected, it seeds selectedValue from getValue() so that continue works without a tap. This goes together with other idiomatic cleanups in the project, such as turning the focus-tracking and action-ref helpers into calls that read more naturally. Here that means treating value as a Kotlin property. The widget probably now exposes it as a property, so the method-style calls would no longer be the intended access. I could keep thin getter and setter wrappers on the widget, but that would keep two ways to do the same thing.

Behaviour must stay the same. The unsafe cast in the listener still throws if the group ever reports something other than a SwitchRadioButton, and I'm not changing that. The preselected seeding still depends on isSelected, which defaults to false when the page gives null. I still need to check that no other callers of getValue() or setValue() remain. A test should confirm two things: binding a preselected item leaves selectedValue equal to that item's params, and checking the other button replaces it.